The "Privacy & safety" bottom sheet and the other sheet-content classes next to it implement small function interfaces with unclear names: K4.f_2, K4.a_2 and K4.c_2, with entry methods called e and a. That makes them hard to read, and they cannot be handed directly to code that expects ordinary Kotlin function types. I want the sheet content, its dismiss callback and the remembered save action to use the standard Kotlin function types and their usual invoke method, and nothing else about the sheet should change. The sheet should still draw and behave exactly as it does now.

PrivacyBottomSheet is a three-argument callable. Its e method receives the sheet scope (E.v_2), the composer (d0.s_2) and a changed-flags number. It lays out the title, the preference sections and the note. Then it builds a row with two buttons, each weighted 1 with fill. The dismiss button gets onDismiss, typed as K4.a_2. The save button gets a remembered SheetOpenAction, which is cast from the composer's remembered slot to K4.a_2. The class itself implements K4.f_2. None of these interface names says what it is. They are plain function shapes with zero, one or three arguments, and the Kotlin standard library already has those as Function0, Function1 and Function3.

The cleanest fix is to switch to the standard types directly. The class will implement kotlin.jvm.functions.Function3, and e becomes invoke. The onDismiss field, the constructor parameter and the local copy become Function0. The cast on the remembered save action also becomes Function0. I considered keeping the K4 interfaces and wrapping them in adapters where a Kotlin function type is needed. That adds an object and an indirection on every recomposition and keeps the unclear names in place. Making the K4 interfaces extend the standard ones would leave two method names for the same call. A straight replacement avoids both problems.

This cannot be done in this class alone. SheetOpenAction is what gets remembered and cast here, so it has to implement Function0 with invoke, or the cast will throw ClassCastException at runtime. Its own onDismiss field and constructor parameter change the same way. The sibling classes that use the same pattern, ProfileEditorContent and AppIconSheetContent, get the same treatment so the whole group stays consistent. I still need to check s2_2.f, which takes onDismiss as its first argument, along with whatever code constructs PrivacyBottomSheet and passes it on as sheet content. Their parameter types probably have to accept the standard function types. Any caller that still calls e or a on these objects has to switch to invoke.

The risky part is runtime casts, because the compiler does not check them. If the remembered slot holds an object that does not implement Function0, or if some caller still casts a sheet to K4.f_2, the failure shows up only when the sheet is composed. The composer grouping calls (V and p) and the weight check before LayoutWeightElement are untouched, so layout and the group depth handling stay the same.

A test should build PrivacyBottomSheet with a plain Function0 as onDismiss and compose it through the Function3 invoke path. Pressing the dismiss button should call that callback exactly once. Pressing save should run a SheetOpenAction, which sets the visible state to true and launches the saver. The test should also confirm that both buttons still share the row width equally.